Every onboarding tutorial page gets its purple background colour through a project-local `ContextCompat` helper whose single method is just called `c`. Nobody reading the screen setup can tell what that call does, and it duplicates what the Android support library already provides. Other screens, such as the splash screen, are moving to the support library's `ContextCompat`. The onboarding screen should do the same, with no change to what the user sees.

The onboarding activity builds five pages, `fragment_intro_1` through `fragment_intro_5`. Each one uses `TutorialStep.Builder`, and each background colour comes from `ContextCompat.c(context, R.color.generic_purple)`. That `ContextCompat` is imported from the `unnamed` package, and the name `c` says nothing about its purpose. The lookup is really just "resolve a colour resource for this context", which `android.support.v4.content.ContextCompat.getColor` already does. The splash screen is switching to the same class for `checkSelfPermission`, so moving this screen keeps the codebase using one helper instead of two.

The two classes share a simple name, so I can't import both. I'll replace the `unnamed.ContextCompat` import with the support-library one, then change all five calls to `getColor`. I'd rather not call `context.getResources().getColor` or `Context.getColor` directly. The first is deprecated from API 23, and the second exists only from API 23 on. The support method handles both sides of that boundary, which is why it suits a screen that runs on every supported device. The `unnamed.AppPreferences` and `unnamed.TutorialStep` imports stay as they are.

After this, other callers of `unnamed.ContextCompat.c` probably remain elsewhere, and they need a look before that helper can be deleted. A test should check that the onboarding screen still builds five pages in the same order with the same layouts. Each page's background should equal the resolved `generic_purple` value, ideally checked on devices both below and at or above API 23.